The viewer/editor toolbar's pressed-button handling is inconsistent. Tapping button 1 or 7 while another toolbar button is pressed releases that button, but it keeps its selected highlight. Moving from one pressed button to a different one shows the new button as selected but never runs its click action, so the user has to tap again. The old button should always look released, and switching should activate the new button right away.

In the handler that decides whether onClick should fire a click callback, the branch for button 1 or 7 calls unClick() on any already-pressed button. It never resets that button's background to btn_default_transparent_normal, so the highlight stays stuck. I add that reset before unClick(), the same way the other branch already does it. In the branch where a different button is already pressed, the code restores the old background, calls unClick(), and marks the new button selected. It then falls through to set handled = true, and the existing comment says that tells onClick not to fire any click. That is why the new button's action never runs.

I return handled early right after selecting the new button. handled is probably still false at that point, so onClick goes on to fire the new button's click, matching the button 1/7 path. This keeps the release-on-second-tap case as it is: tapping the same button still clears it, calls unClick(), and sets handled = true so no click fires. I update the comments to match. I still need to check how onClick reads the returned value and that the click callbacks cope with running right after unClick(). Tests should cover three things: switching between two ordinary buttons fires the old unClick and then the new click; tapping button 1 or 7 while another is pressed leaves the old background normal; and re-tapping a pressed button fires no click.